On the forgot-password screen, resetting the password sends the phone number and new password as a plain GET to an http address, and the SMS code the user typed is never sent. The reset should carry the code, send the password in the request body, and go over https.

Right now the code-request step builds an http URL to appForgetPwd.do. resetPwd reads et_tel and et_pwd and calls HttpUtil.get against an http appResetPwd.do URL with only phone and pwd. That puts the new password in the query string. Because the verification code from et_code is left out, the server cannot tie the reset to the code it sent. I'll add the code as a "code" param and switch to HttpUtil.post, which the login screen already uses, so the listener stays the same. Both URLs move to https, as the login URL does.

Changing only the verb would still leave the server without the code, so both changes go together. The response handling stays as it is. A test should check that the reset request reaches appResetPwd.do as a POST carrying phone, pwd and code, and that the code request targets the https address.